In the rush order detail screen, a driver who starts typing a bid with its decimal point, so that the field holds only ".", can crash the offer popup. This happens when they tap a price-raise option or press confirm. Tapping an option should add its amount to nothing, and confirming should ask for an amount with the usual "金额必须大于0" toast. The tests should also prove that a placed bid actually reaches the backend and that withdrawing it removes it there, not only that the screen's price changes.

In OfferPopupWindow, the option click checks only that the text is non-empty and then calls toDouble on it. A lone "." passes that check and then throws. The confirm handler has the same flaw: it compares the text against the strings "0", "0.0" and "0.00", so "." gets through and toDouble throws. Listing more bad strings would never cover every half-typed number. Parsing with toDoubleOrNull, treating a non-number as 0.0 and requiring a value above zero covers zero and non-numbers in one rule. Setting the text also fires afterTextChanged and an estimate request. So I want a reply that arrives for an outdated price to be ignored rather than overwrite the field.

In offerIsEstimatedBidAndWithdrawn I first open the popup, set the text to "." and tap the first option. I expect "3.0", which is that option's amount added to zero. Then I set "." again, press confirm and expect the toast. After that I reopen the popup and run the existing bid flow unchanged.

The existing assertions after each toast only read tv_money, which the screen might update on its own. To check the backend I add a small bids() helper. It reads the test server's store by reflection, finds the order ZXD202405010002 in its orders list and returns its bids map. After "出价成功" I assert the map's values are exactly [460.0]. After "撤回成功" I assert the map is empty. The reflection depends on the fields being named store and orders, which still needs a look in the test server.